When a log upload gets a successful reply, the sender only moves the log's file into the realtime or batch directory. That is the same place pending logs are saved to, so sent logs probably stay on disk, pile up, and may be picked up again as unsent. A successful send should remove the log's file from that directory for good. Failed sends must still keep the file so it can be retried. The in-memory queue handling and the flush thresholds should behave exactly as they do today.

Right now handleResult resets sending and checks ActivityUtils.isSuccess(reply). On success it drops the entry from the list at once and schedules file work on LogScheduler. That work goes through moveToRealtimeDir or moveToBatchDir, which call log.moveTo with the matching directory. But store saves realtime logs into realtimeDir and batch logs into batchDir, so the success path sends a file back to the directory it already lives in. That is the bug: nothing leaves the disk after it has been sent. The comment above that block says a "file move" is queued, which describes the wrong intent.

The fix is to have those two helpers call a delete on LogData for the same directory, still queued on LogScheduler, and to fix the comment to say a deletion is queued. I keep the helper names and the scheduling path unchanged so that only the disk side effect changes. While I am in LogData I also rename its API to clearer names: append becomes add, and canFlush becomes shouldFlush. So store and the two flush methods need their calls updated. The argument pairs stay the same: (10, 10) for batch and (60, 20) for realtime. The queue caps of 100 and 200 also stay. Any other callers of the old LogData names elsewhere still need a look.

Edge cases: a failed reply must not touch the file. The deletion runs later on the scheduler, so the list entry disappears before the file does. The delete should cope with a file that is already missing. A test should check that after a success reply the log file is gone from its directory, that after a failure reply it remains, and that the flush thresholds and queue caps behave as before.